If the user types a balance code in settings and then switches to another tab before the activation SMS result arrives, a failed activation does not reliably clear the balance code. The failure should clear it no matter which tab is showing, so settings never keep a code that never activated.

Today MainActivity builds one instance of each tab fragment up front and swaps them with ft.replace on tab selection. Replacing removes the old fragment, so a SettingsFragment that is waiting for the SMS send result loses its activity as soon as another tab comes up. The failure then arrives at a fragment that can no longer act, and the balance code probably survives. I will have each tab attach and detach its own fragment, found by tag and instantiated from its class on first selection. A detached fragment keeps its activity and can still handle the result. Because the fragment manager restores tagged fragments with the activity, addTab first detaches any restored fragment that is still attached. Otherwise it would show up under the wrong tab until its own tab is selected. onTimePicked no longer has a stored mainFragment field, so it looks up the control fragment by tag.

The test sets the balance code and then selects tab 0, so the failure arrives while the control tab is showing. It checks that the balance is no longer initialized. The test name now says it holds whatever the tab.